The binding base classes such as BaseTitleItemBinding extend an unclear superclass, W.i, and take an equally unclear W.c_2 component. They should build on the standard AndroidX data binding base and component types, so the bindings are readable and work with the regular data binding library.

Today BaseTitleItemBinding extends W.i and takes a W.c_2 bindingComponent. It passes that component, the int 0 and root_ to super, in that order, then assigns titleText. The other binding bases in this package follow the same pattern. The item bases pass 0, and the ones holding a nested headerBinding pass 1. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor expects the component, then the root View, then the int, so the super call has to move root_ into second place.

The order is the main risk. An int and a View cannot be swapped silently, so a mismatch fails to compile rather than misbehaving. I keep the 0 as it is for this title item, since it holds no nested binding. The other bases get the same treatment, and any generated subclasses that call these constructors probably need their component parameter type updated too. That still needs a check. A test should inflate a title item and confirm that titleText is the expected view.